The rounded-corner bitmap transformation implements an interface with unclear short names (`h_2`, with methods `a` and `b`) instead of Glide's real `Transformation` API. It should be written against Glide's public transformation contract, so it can be read, maintained and passed to Glide's `transform` options.

Right now `RoundedBitmapTransformation` implements `n1.h_2<Bitmap?>` and overrides `a(MessageDigest)` and `b(context, source, outWidth, ...)`. The class is plainly meant to be a Glide bitmap transformation: it takes a `BitmapPool` and a corner radius, and holds per-corner square flags. But the supertype and method names say nothing. The surrounding code is moving to the real Glide types. `RequestOptions` now extends `com.bumptech.glide.request.RequestOptions`, and its `transform` override takes `com.bumptech.glide.load.Transformation<Bitmap>`. Once that happens, this class has to implement `Transformation` or it will not type-check when passed in.

So I swap the import to `com.bumptech.glide.load.Transformation`. I rename `a` to `updateDiskCacheKey` and `b` to `transform`, and leave the bodies and parameters untouched. `updateDiskCacheKey` stays empty. That means the cache key ignores radius and corner flags, and the Kotlin nullability on `Bitmap?` needs to match Glide's signature. Both still need a check. Any other callers still using the short names in other files need the same renaming. A compile plus a test that loads an image through `transform(RoundedBitmapTransformation(...))` would pin this down.